The permission request helper carries a second set of names for the same requests. `grantAudioPermission` actually requests image/visual media, `grantImagePermission` requests video, and `grantVideoPermission` requests combined media. Callers should use the accurately named requests, and the misleading duplicates should disappear so nobody picks the wrong one.

Right now `PermissionRequestHelper` defines four one-line aliases that only forward to existing functions. `requestPermissions` forwards to `requestPermissionsWithDialog`. `grantVideoPermission` forwards to `requestMediaPermissions`, `grantAudioPermission` to `requestImageVisualPermissions`, and `grantImagePermission` to `requestVideoPermissions`. The media names disagree with what they do, so the permission screen reads as asking for audio when it asks for images. Also, an extension called `requestPermissions` on `ComponentActivity` is probably easy to confuse with the activity's own method. The properly named functions already exist, so I delete the aliases rather than renaming them, which would only add a third set of names.

`PermissionActivity` has to call the real functions. Its branch mapping must stay exactly as it is: when `isVisible` and `isLoaded` are both true it requests combined media, with only `isVisible` it requests image/visual, and with only `isLoaded` it requests video. Its single-permission request still refreshes statuses only on grant. `PermissionRequestTest` needs its import and call switched to `requestPermissionsWithDialog`. I still need to search the project for any other callers of the old names. The test should keep pinning that the callback reports the system's grant or denial unchanged.